Importing game mods and cheats needs the same handling ReShade imports already have: turn a picked file's display name into a usable folder name, and remove a folder tree after a failed or replaced import. Today that logic lives privately in ReShadeFiles and cannot be reused.

ReShadeFiles already has two helpers that fit the mod import. folderName takes the display name, or the fallback when it is null, and strips the last extension if the dot is not at the start. It then cleans the name and drops leading dots, so the folder never looks hidden, and it falls back when nothing is left. deleteTree removes children first and fails if the folder is not empty afterwards. Both are private, so the upcoming mod import code in the same package cannot call them. I could copy them, or move them into a new shared utility class. Copying would let the naming rules drift apart. That matters because the mod listing also skips dot-prefixed folders, and it relies on the same "never hidden" rule. A new class is more churn than the problem needs.

So I am only dropping private and making both helpers package-private. Their behaviour stays the same, and the existing ReShade callers are unaffected. The mod import still needs a look to make sure it calls these rather than its own versions. Tests should pin down a few things. An imported "x.zip" should land in a folder named "x". A name made only of dots should fall back. A failed import should leave no partial folder behind, which is probably done through deleteTree.